The records test carries its own private helper for gathering the visible text of a view tree, while the shared test driver already provides a way to read a view's texts, and the same test uses it for the get-back screen. The dialog checks therefore read text one way and the screen checks another. Dialog assertions (the get-back summary amounts, the auto-invest confirmation amount, the "cannot use auto invest" message) should read dialog text through the shared driver. The private copy should go, so there is one definition of "what text a view shows" to maintain and trust.

Today RecordsTest has a private `text(View)` that walks the hierarchy through `collect`. Every `TextView` contributes its text plus a newline, and it recurses into each `ViewGroup` child. The result is one joined string, and the dialog assertions call `.contains(...)` on it. The get-back screen itself is already checked with `AppDriver.texts(getBack).contains("1.0%")`. So the file already depends on the driver's helper for the same job and keeps a second, local implementation beside it. That duplication is the whole problem: two walkers that may differ in what they count as text, living in different places.

I plan to route the five dialog assertions through `AppDriver.texts(dialog.getWindow().getDecorView())` and its `confirm` counterpart, then delete `text` and `collect`. I prefer this to moving the local walker into a common base class. The driver is the shared place for view-inspection helpers and is already called here, so a second copy elsewhere would only relocate the duplication.

The subtle point is what `contains` means afterwards. With the local helper it was a substring check on a newline-joined string, so "10.00" would also match inside any longer text that contained it. The comment "1% of 1000" shows the author meant a distinct field, though the substring check never enforced that. I still need to look at what `AppDriver.texts` returns. If it is a joined string, behaviour is unchanged. If it is a collection of per-view strings, `contains` becomes exact-element matching, which is stricter. Then "3000" would fail if the confirm dialog formats it as "3000.00", and the `forget_password` string would have to be a whole label rather than part of one. I should also confirm it descends into the dialog's decor view the same way, including nested `ViewGroup`s, and whether it skips hidden views, which the local walker did not.

After deleting the helpers, the `TextView` and `ViewGroup` imports may become unused. I need to check whether anything else in the file still uses them. `View` stays in use by `input(View v, String text)`. For verification, the existing tests are the pin. The get-back dialog must still show the principal "1000.00", the 1% earning "10.00" and the forget-password text. The auto-invest confirm must still show "3000" before `loadMoney` becomes "3000.00". The newbie checkbox path must still show the cannot-use message and leave `autoBid` false. If any of these fail only because of exact-versus-substring matching, the expected strings need correcting rather than loosening.